The dispatch class that routes many small callbacks by case number is hard to read because its local names don't say what the values are. Names like `requestAutofillForNode`, `p0`, `result`, `pair`, `intent`, `emitter`, `r`, `value2`, `upperBound` and `input2` mislead readers about what they hold, and one branch casts a value to a type it probably already has. I want every branch to use names that match the value's role, with no change in behaviour. Reviewers should be able to check each case against its comments without working out what each variable really is.

Each branch casts some of `input`, `arg1` and `arg2` to concrete types and then does a small job. The logic is fine. The names are the problem. In case 0 the autofill node is called `requestAutofillForNode`, and its re-read bounding box is `p0`. In case 1 the tapped character offset is `result`. In case 7 the lazy list scope is `lazyListItems`, which is easy to mix up with the real `LazyListItems` argument `items` a few lines below. In the drawing case `upperBound` holds the y coordinate of the draw center, not any kind of bound. The comment there already calls it the vertical middle. Cases 17 and 18 use `input2` for a `TaskOutcome`. Case 22 calls a `LaunchConfig` `pair`. Case 23 uses `value` and `value2` for a listener and a destination entry. Case 28 calls a `PopUpOptionsBuilder` `intent`, even though no intent is involved. The default branch calls the `NavigatorHost` `emitter` and the listener `r`.

The fix is to rename each local to match its type and role. That gives `node`, `bounds`, `offset`, `listScope`, `centerY`, `tokens`, `outcome`, `config`, `listener`, `entry`, `options` and `navigator`. I'm keeping each rename inside its own case block. The cases are separate `when` branches, so reusing `listener` in case 23 and in the default branch, or `outcome` in cases 17 and 18, can't cause a clash. I'm not restructuring anything else. That rules out pulling cases into separate named functions or merging the two confirm-analytics cases, even though their shapes invite it. A pure rename is easy to review line by line, and it keeps the case numbers and `run` blocks as they are.

There is one non-rename edit, in the account picker retry loop. There, `oldValue` from `savedState.value` is cast to `AccountPickerState` as `currentState` and then passed to `AccountPickerState.copyWith`. I plan to pass `oldValue` directly and drop `currentState`. That only stays behaviour-neutral if `savedState` is already typed so that its value is an `AccountPickerState`, and I still need to check that and confirm the code compiles. If the value were typed loosely, dropping the cast would either fail to build or remove a runtime type check. I should also confirm that whatever compare-and-set follows in the loop still uses `oldValue` as the expected value.

Edge cases are mostly about not changing semantics by accident. In case 0 the bounding box is deliberately read a second time and guarded by the `IllegalStateException` throw. The comment explains that the earlier null check doesn't carry over. So `bounds` must stay a fresh read of `node.boundingBox`, not a reuse of the first check. In case 28 the double write to `inclusive`, first `false` and then `acc.isInclusive()`, stays as it is. The comment describes that order. The comment in the drawing case that mentions `upperBound` needs updating to say `centerY`. Otherwise it points to a name that no longer exists.

Nothing outside this file needs to change for these renames, since every one is a local. The two Java classes next to it, `AutoFocusEffect.create` and `DropdownField.hashCode`, get the same treatment: a pointless temporary inlined, and `tmp1` renamed to `titleAndHideHash`. The `hashCode` result has to stay exactly the same, because it likely feeds hashing and equality elsewhere.

There's no new behaviour for tests to check. Existing coverage should pass unchanged. If I add anything, it should pin down what a rename could most easily break. In case 0, focusing a node with bounds calls `notifyViewEntered` with the rounded rect, and focusing one without bounds does nothing. In the navigation case, popping by route sets `popUpToId` to -1 and uses the request's inclusive flag. `DropdownField.hashCode` should return the same value as before for a fixed set of inputs.